In the knowledge list, if a like, unlike, favorite or unfavorite request fails (for example with no network), nothing happens and the user gets no feedback, so they can't tell whether the action worked. Each failed action should show a short toast saying which one failed. Separately, the view-type check for the image item layout should use the named type constant instead of a bare number, so it stays readable.

Right now the four network calls in the adapter for unliking, liking, uncollecting and collecting each pass a StringCallback whose onError body is empty. On failure the callback swallows the exception, and the user sees no change and no message. I want each onError to call MyToast.show with MyApplication.appContext and a message naming that action: "取消点赞失败!", "点赞失败!", "取消收藏失败!" and "收藏失败!". I'm using the application context, not the holder's view context, because the callback can fire after the row is recycled or the screen is gone. A toast on the app context still works then. I'm not touching onResponse, so a request that reaches the server but returns a logical failure still goes down the existing success path. That probably deserves a look later. A test should force each request to fail and check that the matching message appears, and that no local like or collect state changes. Whether that state is updated before the request or only in onResponse still needs checking.

While I'm in onCreateViewHolder, the branch that inflates item_b compares viewType against the literal 2. I'll compare it against TYPE_PULL_IMAGE instead. I still need to confirm that this constant equals 2 and is the value getItemViewType returns for that row, or the layout selection would change.